The About screen fragment is written against helpers with unclear names: view lookups go through `f_2.g`, drawables through `b0.a_2.c_2.b`, LiveData values through `.d()`, and the lazy view models and their factories through types such as `d7.c_2`, `j_2` and `a_2`. Nobody reading the fragment can tell what these do or check that they are used correctly. The fragment should use the standard AndroidX and Kotlin library calls these helpers play the role of, so it can be read and maintained. What users see on the screen must not change, and neither must the view models it shares with the activity.

Today `AboutAppFragment` binds its layout by hand. It sets `missingId` before each lookup, calls `f_2.g(view, id)` and null-checks the result. It loads each row icon with `b0.a_2.c_2.b(context, drawableId)` after reading an unused `b0.a_2.a` into `compatState`. It reads `isBusy` and `isSupporter` with `.d()`. Its two view models are held in fields typed `d7.c_2`, built from `n_2.a(SomeViewModel.class)` and four small classes that extend `j_2`, implement `a_2` and override `c()`. Those `c()` bodies call `ViewModelStoreKt.requireViewModelStore` or `ViewModelFactoryKt.requireViewModelFactory`, passing the fragment and a string such as "requireActivity().viewModelStore".

None of these names tells me what the call does. The way each one is used, though, makes its role clear. A lookup that takes a root and an id and is null-checked per view is `ViewBindings.findChildViewById`. A nullable drawable fetched from a context and a resource id is `ContextCompat.getDrawable`. `createViewModelLazy` takes a `KClass`, so `n_2.a` becomes `Reflection.getOrCreateKotlinClass`. The field type becomes `kotlin.Lazy`. The four helper classes become `Lambda` subclasses implementing `Function0`, with `invoke()` in place of `c()`. The `.d()` reads become `LiveData.getValue()`. I am changing names only and keeping the control flow, because the nested lookup chain is what makes the thrown error name the first absent view.

For the view model store and factory I could keep a wrapper that takes a message string. I would rather call `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly. The strings read like the text of a null check on those exact expressions. `requireActivity()` already throws when the fragment is not attached, and these lambdas only run when `getValue()` is first called in `onViewCreated`. The direct calls therefore say plainly that both view models are scoped to the activity. I drop the dead `compatState` line because nothing reads it.

A few things must come out the same. A null `isBusy` must still count as no updates, and a null `isSupporter` must still count as not a supporter. Keeping `Boolean.TRUE.equals` around the new `getValue()` calls does that. Every missing drawable must still throw the same checked `Exception` with its existing message, which is "Drawable not found." for the support row and "Drawable not found" for the others. The click codes 0 to 8 and the row order stay as they are. The helper constructors are outside what I am editing, so I need to check that each passes arity 0 to the `Lambda` super constructor, as the notification service's factory does.

The same migration runs through other classes. `DetailViewFragment` moves to `Lazy`/`LazyKt.lazy`, `Function0`, `NavHostFragment.findNavController` and the plain `requireActivity()` store and factory. `NotificationIntentsService` moves to `JobIntentService` and `TaskStackBuilder`. `TaskDetailAdapter` moves to `PagedListAdapter` and `Intrinsics`. This fragment should match them. The imports have to change to the `kotlin.*`, `androidx.core.content` and `androidx.viewbinding` packages, and the Kotlin stdlib and viewbinding artifacts must be on the classpath, which the other classes probably already require. Once nothing uses the old `dialogs.*`, `e.*`, `functional.*` and `n7.*` imports, I can remove them.

A test should inflate the fragment inside a host activity. It should check that each header row gets its title and icon, and that the What's New icon follows `isBusy`: the marked drawable when it is true and the plain one when it is false or null. It should check that the supporter flag follows `isSupporter` in the same way. It should also check that the fragment's `BottomNavDrawerViewModel` and `SubscriptionViewModel` are the same instances the activity holds. A layout missing one of the ids should still fail with that id named.